Several places pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the zero given to ColorDrawable when a dialog's window background is made clear, and the zero mode given to getSharedPreferences. Readers have to know what those zeros mean. The wanted outcome is the same behaviour, written so the intent can be read directly.

In the chat room search activity, the dialogs shown for a chat entry and for leaving a room both call setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the rounded popup layouts show without the default window frame. That is correct, but it reads like a magic number. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could pull the two dialog setups into a shared helper, but that goes beyond making the value readable, so I leave the structure alone.

The same cleanup applies to getSharedPreferences("user", 0) in the GeoPin, invite, invite-final and chat room activities. There MODE_PRIVATE, which is also 0, names the intent. Other files probably use the same literals and still need a look. Since the constants equal the old values, there is no behaviour for a test to pin down beyond a check that the dialogs still show a transparent window background.